Tests that need a user already registered for a program session have no way to set that up. They would have to drive the app's Join flow every time. Tests such as the home sessions check need a seeded registration, shaped like the one the app posts, so they can start from that state.

The seed helper can create a program and its sessions in the store, but it cannot create the user's registration. The joinedSessionOnHome test needs the user already joined before home loads. The registration test shows what the app posts under the user's programparticipants: an "object" with the program id and a "pelroLix" with the session id. The name pelroLix is unclear, but I'll copy that shape exactly so the app reads the seeded record the same way it reads its own.

Programs and sessions go straight into a top-level collection. A participant is different because it belongs under the user, so I'll route it through backend.UsersHandler.addItem with Backend.APP_BASE. That way the id and any other fields are added just as they are for a real post. I'll return the stored object. A test should confirm that home lists the session with its seeded start.